The install progress code in AbilitySpaceInstallTask is cluttered with explicit double casts that add nothing: on the package sizes it adds up, on each module's size, and on the constant 90 in the progress formula. The same kind of redundant cast appears in other classes too. I want these removed so the arithmetic is easier to read. The progress percentages reported during a space install must stay exactly the same.

Today the task first sums getHapPkgSize over installList into totalSize, casting each value to double. Then, for each installed module, it stores the size in a double hapPkgSize, again with a cast. Progress is the installed progress plus (int) of (hapPkgSize / totalSize) times 90, with 90 written as ((double) 90). None of these casts changes the result. Adding a size into a double with += and assigning it to a double local both widen implicitly. Because hapPkgSize and totalSize are already doubles, the division is floating-point and the product with a plain 90 is also double. The int cast stays, so truncation works as before.

I am only removing casts. The formula, the locking on DragStateHolder.LOCK and the last-module check on isResourceFinished stay as they are. The same cleanup is going into other classes, such as the mapper, where a FaDetails no longer needs a cast to ExposeReportItem, and the callbacks, where list and Optional results no longer need casts. A test should confirm that, for a fixed set of module sizes, each reported progress value is unchanged, including the final step when resources are finished.